The large-window check in LayoutConstants still takes the app's own composer wrapper type and reads window information through a custom local. Other UI code is moving onto the standard Compose runtime Composer and its composition locals. isLargeWindow needs to accept the standard Composer and read the platform's window info, so callers that have moved over can keep using it.

Right now isLargeWindow takes an n0_2 composer and pulls a t1_2 out of it through the h1_2.u local. It then reads the size from windowInfo.a() and checks for at least 480 wide and 840 tall, using o3.f_2.a comparisons that must both be non-negative. Nearby code such as UiDefaults now consumes locals through androidx.compose.runtime.Composer, so this helper has to take that type as well. I'll consume the platform WindowInfo through CompositionLocalsKt.getLocalWindowInfo(). The size is read by calling t1_2.a(windowInfo, composer), which is a helper whose name is unclear, and then the o3.h_2 width and height accessors.

The thresholds and the >= 0 logic stay exactly the same, including the comment about a 480×839 window not counting as large. Any callers that still pass n0_2 will need to be updated, and I should check whether h1_2.u is still used anywhere. A test should cover the boundaries: 480×840 counts as large, while 479×840 and 480×839 do not.